The promotion presenter's Rx chains call methods named `a(...)` and `b(...)`, and its lifecycle variables use the type `com.trello.rxlifecycle.b`. Nobody reading the code can tell what those calls do. They probably do not match the public RxJava and RxLifecycle API the project builds against, so the class may not compile. The wanted outcome is that every chain reads as the ordinary library calls it performs, and the lifecycle variables carry their real type. Behaviour stays the same. The same cleanup is running across the other presenters and view models.

Today the presenter loads categories and goods through the same pattern four times: an observable from `GoodsCategoryManager.fetchCategories()` or `GoodsManager.loadGoodsByIds(ids)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseSubscriber<...>() {...})`, wrapped in `addSubscription`. Two other methods, the create path guarded by `submitting` and `updatePromotion`, hold the view's lifecycle as `com.trello.rxlifecycle.b<FragmentEvent>` and pass it to `PromotionManager`. The intent of these calls is clear from their arguments, but the names say nothing. They probably don't resolve against the library jars, so this is a correctness fix as much as a readability one.

From the arguments I can map each call. A scheduler passed right before the subscriber means `.a` is `observeOn`, which moves the callbacks onto the main thread. A `BaseSubscriber` as the final argument means `.b` is `subscribe`, and its returned subscription is what `addSubscription` collects. The lifecycle object comes from `getMvpView().getLifecycle()` and is handed on for binding, so it is RxLifecycle's `LifecycleProvider<FragmentEvent>`. I use those names. I don't introduce wrappers or helper methods to hide the repeated observeOn/subscribe pair. The task is to make each call read as the library call it already is, and extracting a helper would also change the shape of code shared with other presenters.

The same letters mean different things depending on the argument, so I can't replace them blindly. In GoodsEditPresenter, `.b(new GoodsRefreshAction(this))` is `doOnSubscribe`, while `.b(subscriber)` is `subscribe`. In PromotionPresenter3, `.a(new rx.e() {...})` is a subscribe taking an `rx.Observer`. Here every `.a` takes a scheduler and every `.b` takes a `BaseSubscriber`, so the mapping holds throughout this file. I still check each site by its argument type rather than by position. The order of observeOn and then subscribe does not change, so threading behaviour stays the same.

Other files need the same treatment, and I'll handle them in the same pass. These include GoodsEditPresenter, PromotionPresenter3 and its `LifecycleProvider` variable, OddConfigSyncTask, CashierOddSettingViewModel, and CategoryAdapter, where the live-data type becomes `MutableLiveData`. I still need to check that `getLifecycle()` on the MVP view and the `PromotionManager.createPromotion`/`updatePromotion` signatures declare `LifecycleProvider<FragmentEvent>`. If they still use the old type name, this file will not line up with them.

The main check is that the class compiles against the real library APIs. Beyond that, a presenter test with a fake view and stubbed managers should pin down three things. `onCategoriesLoaded` runs with the fetched list when `clearSelection` is called. `onGoodsLoaded` runs for a non-empty id list, and no fetch happens when the list is empty. The lifecycle provider from the view reaches `PromotionManager` unchanged on both the create and update paths. A test using an immediate main-thread scheduler should also confirm that the callbacks still arrive on the main thread.